The calculator activities and several adapters are full of casts that do nothing. Examples are `(Context) this` passed to the analytics manager, explicit binding-type casts on `DataBindingUtil` results, `(String) null` arguments, `(String)` casts on list elements, `(long)` on an int return and `(TextView)` on `findViewById`. The casts clutter the code, trigger IDE and lint "redundant cast" warnings, and hide what each line actually does. The goal is to clear these redundant casts, and any imports left unused afterwards, across the affected activities and adapters. Runtime behaviour must stay exactly the same, including analytics calls, bindings and view setup.

In HorsePowerWattCal, `onStart` and `onStop` call `AnalyticsManager.getInstance((Context) this)`. The activity is already a Context, so the cast adds nothing. The `DataBindingUtil.setContentView` result is cast to `ActivityHorsePowerWattCalBinding`. The method is generic, so assigning the result to the typed `binding` field infers the type anyway. When the reset path clears the form, it builds `PowerInput` with `(String) null, (String) null`. Those casts are only needed if `PowerInput` has overloaded constructors that make a bare null ambiguous, so I should check that a three-argument constructor taking a Boolean third parameter resolves uniquely before I drop them. If that holds, `android.content.Context` is no longer referenced in this file and its import can go.

The same cleanup applies in the other files. HorsepowerCalActivity has the same analytics and binding casts. TermDetailAdapter has `(String)` casts on `getDetailValues()`/`getDetailLabels()` elements, which are redundant only if those methods return `List<String>`; I need to confirm the generics. It also has `(long) position` in `getItemId`, which widens implicitly, and `(Typeface) null` in `setTypeface`. QuickGuidePagerAdapter casts the container to `ViewPager` for `addView`/`removeView`, but those are ViewGroup methods, so the cast and the ViewPager import can go. QuotesAdapter has `(Term)` casts on list elements and view casts on `findViewById`, which is generic on current API levels. I'm removing casts rather than suppressing warnings because suppression keeps the noise and hides real issues.

There is one edge case. Every removed cast must leave overload resolution unchanged, especially the null arguments to `setTypeface` and the `PowerInput` constructor. A successful compile plus the existing behaviour is the check. A quick smoke test should confirm that both calculators start and stop without analytics exceptions, that binding views such as `resultView` and `unitLabel` are set correctly, that genus and species rows still show in italics, and that the quick guide pager adds and removes pages.